The add/edit address screen's state flows declare nullable layers inside their response types. Address results and city lists come back with nullable items, nullable lists and nullable wrappers. Every consumer has to unwrap nulls that carry no meaning. The types should match what the API actually delivers, so observers can read the data directly.

In AddEditAddressViewModel, _addEditResponse is typed DataState<BaseResponse<AddressItem?>?>. _citiesResponse is DataState<BaseResponse<List<CitiesItem?>?>?>. Both start at DataState.Idle. The nullable layers don't reflect anything the screen distinguishes, and they force `?.` chains or `!!` in collectors. The same tidy-up is happening in sibling view models such as FriendRequestsViewModel, QuestionsViewModel, ConfirmReturnOrderViewModel and ContactUSViewModel. So I'm aligning this one to BaseResponse<AddressItem> and BaseResponse<List<CitiesItem>> rather than inventing a different convention. The other option is to keep the nullability here and filter in the fragment, but that just moves the noise elsewhere.

Tightening the flow type means whatever the use case returns must match. I still need to check that the add/edit and cities calls produce those exact types, and adjust their signatures if they don't. The fragment observing these flows probably has null-handling that becomes redundant, and it may need small edits to compile. BaseResponse's own data field may still be nullable, so observers should keep handling that. A test should emit a success with a non-null address and a city list and confirm the collectors receive them unchanged.